When a user opens the app from a WeChat link and has to log in with a password, the link's payload is not checked to reach MainActivity after login. The login test should confirm that the extra carried into the login screen is handed on, so the deep link still works.

Right now j02_passwordLoginOpensMainAndKeepsTheUser starts LoginActivity through openLogin(), with no extras. It types an account and password, submits, then checks that the next intent targets MainActivity, carries extra_from_login, finishes the login activity and stores the user. Nothing covers the path where the splash forwards a WeChat link extra under "wechatMLinkExtra". If login drops that extra, the link's action is lost after sign-in and no test catches it.

I'll extend this test instead of adding a new one, because the setup and the password flow are the same. I start LoginActivity myself with an Intent that has "wechatMLinkExtra" set to a small JSON action string. Then I assert that the MainActivity intent returns the same string. The other assertions stay as they are. No production code changes here. I still need to check that LoginActivity forwards the extra; if it doesn't, this test will expose that. The plain no-extra path probably deserves its own check elsewhere.